The record and context API has grown several names for the same few operations. Appending an object to a row is called addItem in one place and insertObject in another. Storing a cell is putEntry here and setAuxElement or setUnit elsewhere. Reading a raw value, removing an entry, adding an object array, fetching a model's attribute table and releasing a context each have their own per-class spellings too. Because of this, the parsers read inconsistently and are hard to port between record types. Every parser, including the shape/record parser, should use one shared vocabulary, with behaviour unchanged.

Right now RecordParser talks to its context and sheets through a mix of names. It appends shapes to row 49 with context.addItem for nested groups and with context.insertObject for client-text shapes, even though both return an index that becomes the level or object index and the shape id. It drops the row-48 entry with deleteEntry before replacing the content with a TextObject. It nulls a trailing background slot in row 26 with putEntry. It registers an empty ShapeStyleAttr array for charts with addAttributes. It reads linked names with doorsSheet.getItem(17, index), gets the attribute table through getModel().getAttributes(), and releases context2 with dispose().

The shared record interface now extends a common model interface, and the other parsers are moving onto one set of names. WriterParser uses addValue, setValue, insertRow and clearRow. BiffSheetReader uses addObjects and setValue. Those old spellings are probably going away, so RecordParser has to follow or it stops compiling. Keeping private aliases in this class would just rebuild the fragmentation, so I map each call onto its shared counterpart. Both appends to row 49 become addValue. The row-48 removal becomes removeObject. The row-26 store becomes setValue. The chart attribute registration becomes addObjects. The sheet read becomes getRaw. The attribute lookup becomes getAttributeTable, and the context release becomes clear.

setPageIndex also has to change. It now takes a HashMap<Integer, RecordHeader> instead of PageEntry, which matches the header type the page map carries elsewhere. The entries field it assigns to has to take the same type, and I need to check every place that reads entries and every caller that builds the map, because any PageEntry-specific accessor used on those values has to be replaced.

The risk is in meaning, not syntax. addValue must return the same index that addItem and insertObject did, because that number is written into both setLevel/setObjectIndex and setShapeId. getRaw must hand back the stored object unconverted. The link-name code only accepts a String through its instanceof check, so any formatting would silently lose linked names. removeObject on row 48 with the current data index must leave the slot free before setContent allocates the text object. setValue with a null value must clear, not skip, the row-26 slot, and that only runs when the index is non-negative and not Integer.MAX_VALUE. I also need to confirm that clear on context2 releases at least what dispose did, since the reference is dropped right afterwards.

The early return when getModel() is null stays in place, so getAttributeTable is only reached with a model present. The flags written around each of these calls, such as recordAttrs and setSourceType(2), do not change.

A test should parse a document with nested groups and client-text shapes and check that shape ids match the row-49 indexes. It should confirm that a chart shape gets a valid chart index. It should resolve a hyperlink whose name comes from row 17 of the first doors sheet, using an index of 1 or more since it is decremented. It should also cover a shape whose content is converted to text in both modes, checking that row 48 no longer holds the old entry. Finally, it should check that disposing the parser leaves context2 cleared without errors.